The gray-release helper in the config module still goes through the old entry points: the key-value store accessor on the old initializer, the old RemoteConfig singleton with its gray-value lookup, and the old Foundation accessors for the device id. The rest of the module is moving to the renamed accessors, so this class falls out of step and will stop building once the old names go away. It should use the current API everywhere, with the same behaviour: same stored keys and defaults, same report frequencies, same delete-useless-files switch, and the same gray bucket for every device.

GrayUtils keeps a few values in the config module's local key-value store. It reads report_frequency, report_config_frequency, report_ab_frequency and report_exp_frequency lazily. Each read sits inside a synchronized block on an AtomicBoolean, which is then set so later calls skip the lookup. It also writes those four values from the control center. A zero report frequency is replaced with DEFAULT_REPORT_FREQUENCY before it is stored. It mirrors the OPEN_DEL_USELESS_FILES gray switch into the store both on setup and from an ExpKeyChangeListener, so later reads do not need RemoteConfig. Finally, it decides gray membership by hashing the md5 of the key plus the device id into a bucket in [0, 100).

All of this reaches the store through Initializer.getMyMMKV(), the switch through RemoteConfig.instance().getGrayValue, and the device id through Foundation.instance().appTools().deviceId(). Other classes in the module, such as HttpHelper, TimeTask and MUtils, are moving to ConfigInitializer.getInstance(), RemoteConfig.getInstance() and Foundation.getInstance().getAppTools().getDeviceId(). Once the old accessors are retired, GrayUtils no longer compiles. Even before that, it is the odd one out.

The fix is a mechanical swap to the new accessors, keeping every key, default and control-flow decision as it is. I could leave a thin bridge on the old Initializer that forwards to the new store. But that keeps two names alive for the same thing, which defeats the rename, so I'd rather update the call sites directly.

The one real choice is the gray lookup. getGrayValue becomes getBooleanConfig, with the same key and the same false default. I still need to confirm that getBooleanConfig has the gray-value semantics and is not the flow-control style lookup. MUtils is to map isFlowControl to getBooleanOrDefault, a different method, so the two old calls evidently do not collapse into one.

The edge cases are mostly about keeping behaviour intact. The persisted keys must stay byte-for-byte the same so values written by an older build are still read after upgrade. That holds only if ConfigInitializer.getInstance() is backed by the same underlying store as the old getMyMMKV(), which I should check rather than assume. Its getInt, putInt, getBoolean and putBoolean should take the same argument order and return defaults the same way.

The bucket computation keeps SafeCalls.stringHashCode, the % 100, and the negative-sign correction. Only the device-id accessor changes, so a device must land in the same bucket as before, provided getDeviceId returns the same string deviceId did. The listener body changes the same way as the setup path, so both writes stay identical.

Beyond this file, the import moves from Initializer to ConfigInitializer. Any other remaining users of the old accessors elsewhere in the project probably need the same treatment before the old methods can be deleted.

A test should pin down round-trips. Writing frequencies through setReportFrequency, with a stubbed control center, should make the getters return those values. A zero report frequency should come back as DEFAULT_REPORT_FREQUENCY. The delete-files getter should reflect the remote boolean after setup and after the change listener fires. For a fixed key and device id, isInGray should produce the same bucket as a precomputed expected value, including a case where the hash is negative.